When the order response from the server is malformed JSON, the pay flow only logs the exception and never reports a result. The game is left waiting with no callback. A failed parse should be reported to the game as a pay failure, as other failures are.

Today the order response handler runs on the UI thread through mActivity.runOnUiThread. It builds a JSONObject from the response and reads order_id and payData with optString, which yields empty strings for missing fields. If the body is not valid JSON, the constructor throws. The catch block only calls Logger.error, so nothing reaches ChannelManager and the game never hears back. The comment above the parsing even records that malformed JSON is only logged.

The fix is to call ChannelManager.getInstance().onResult(-150, e.getMessage()) in that catch, after logging. It reuses the result channel the rest of the flow probably already uses, rather than adding a new callback path. I believe onResult with -150 also closes the loading and pay dialogs, but I still need to confirm that in ChannelManager. Because the catch takes every Exception, it also covers errors that occur later in the handler, not only parse errors. I need to update the comment. A test should send an invalid order body and check that the game receives -150 and the dialogs close.